The Robolectric tests each reset the app's activity stack on the current test's Application with their own copy-pasted snippets. These resets are incomplete and inconsistent. Stale activities, a leftover foreground flag, or callbacks still registered on the old Application leak between tests and make them depend on run order. Every test should get a clean activity stack, the same way.

Robolectric builds a fresh Application for each test but keeps statics. ActivityLifecycleManager is a singleton, so it stays registered with whichever Application it first saw. In ToastUtilsTest I currently null out `callbacks` and call `register` on `RuntimeEnvironment.getApplication()`. That only half-resets the stack. It never unregisters the old callbacks from the current Application, it leaves `activities` populated, and it leaves the foreground flag as the last test set it. This test asserts that a toast is plain in the background, so a stale foreground state is exactly what could break it. CarStatusInterceptTest has a slightly different copy of the same reset.

I'll move this into one shared helper on Launcher, `newActivityStack`, so the tests share a single definition of "new process". The helper unregisters the callbacks, nulls them, clears `activities`, sets foreground to false and re-registers. `Launcher.launch` calls it itself. ToastUtilsTest and DriverPhoneHelperTest call it directly. The remaining check is that ToastUtilsTest still sees no toast before any activity resumes, then a custom one after.